The live room test class only checks that a room opened from a list shows its anchor's name and makes its startup requests. Nothing checks that a chat message reaching an open room actually appears in the room's message list and is visible on screen. That list is a central part of the live room, and a regression in its adapter or layout could go unnoticed. We want a Robolectric test that opens a room, delivers a text message from another user, and confirms the message shows as a visible, non-empty row in the list.

Today the test class has one test, roomOpenedFromAListShowsItsAnchor. It stubs the anchor card and the danmu-count endpoint and builds a plain FragmentActivity to act as the list. It calls PlayingOnliveFragment.show for room 11 of anchor "5" named "Ann", reads the started intent, checks that it names PlayingOnliveFragment, and then builds a TerminalActivity from that intent. After that it polls until /goods/v3 is requested and asserts the name view, the session id sent to the card endpoint, and the goods request. All of the room-opening setup sits inside that one test.

A second test needs the same opened room, so I'll pull the setup into a private helper, openRoom, that returns the FragmentActivity. It keeps both stubs, the intent check and the TerminalActivity build. The existing test then only calls openRoom and keeps its polling and assertions as they are, so its behaviour should not change. Copying the setup into the new test would work too, but the stubs and intent check would then drift apart over time.

For the chat test, I think the most direct input is to hand a message to the room's message manager, as the chat layer probably does, rather than simulating a socket or IM connection. That means finding the PlayingOnliveFragment in the support fragment manager after idling the main looper, and asserting it is non-null. Then I build a ChattingModel with msgType 1, fromId 21, nickname "Bo" and content "Hello room", and pass it to page.liveMsgManager.addTextMsg. The test reaches liveMsgManager and its lv_content RecyclerView directly. I still need to confirm that both are accessible from the test's package; if they are private, they need loosening. I also need to check that msgType 1 is the type the adapter renders as plain text.

The message probably reaches the adapter asynchronously, through a handler or a batched flush, and a RecyclerView only binds children after a layout pass. So the test polls up to 100 times. Each time it sleeps 20 ms, idles the main looper for 50 ms, and measures and lays out the decor view at 720 by 1280. It then scans the RecyclerView's children for a live_msg_content_text view whose text contains "Hello room". I match with contains rather than equals because the row probably puts the sender's nickname in front of the content. The forced layout matters because Robolectric does not reliably run a layout pass on its own, and without one getChildCount could stay zero.

Finding the row is not enough on its own. The final assertion requires the text view to be isShown with a width and height above zero. That catches a row that binds but sits inside a hidden container or collapses to nothing. This matches the visibility checks in the new account page test, which uses the same 720 by 1280 measure and layout for its views.

There are some edge cases. If the room's startup network calls are still pending, the fragment may not have created its message manager yet, so the null check on the page comes first. If addTextMsg filters messages, for example dropping ones from the current user or from an unknown uid, fromId 21 must not collide with anyone the test knows about. The anchor is "5", so that seems fine, but the filter rules are still worth a look. The test pins down that a text message produces a visible row containing its content.